The radio input item reads its configuration through plist types and methods with unclear one-letter names (`d`, `g`, `a(...)`). It is hard to tell which call looks up a key, counts entries or fetches an element. The other item classes and the calculate screen have the same problem. I want this class to use the plist library's descriptively named dictionary and array API, so the config-reading code is readable and consistent across the project. Behaviour must stay exactly the same.

`RadioItem` takes its config as a `g` and reads the title with `json.a(ItemConfig.keyTitle)`. In `loadOptions` it casts `json.a(keyItemsKey)` and `json.a(keyItemsName)` to `d`. It loops to `itemsKey.a()` and puts `itemsKey.a(i)` → `itemsName.a(i)` into a `LinkedHashMap`. The first two keys in that order become the radio button tags. The logic is fine; only the names are opaque. I map them onto the dd-plist API: `g` becomes `NSDictionary` with `objectForKey`, and `d` becomes `NSArray` with `count` and `objectAtIndex`. The sibling items use `b(key)` as a presence check, and there it becomes `containsKey`.

I call the library types directly rather than wrapping them in a small helper. That keeps the item classes uniform with `EditItem`, `SpinnerItem` and `CalculateActivity`, which move the same way. The constructor signature changes to `NSDictionary`, so `BaseItem` and whatever builds the items probably need their `json` type updated too; I still need to check those. Iteration order, the `toString()` conversions and the loop bound stay as they are. An `itemsName` shorter than `itemsKey`, or fewer than two options, still fails as before, and I leave that unchanged. A test should load a radio config and check that the options map keeps key order and pairing, and that the title and both button tags match the first two keys.